HotelInformation's hashCode and toString rely on helpers with unreadable names, g_2.c and d_2.f, from unrelated packages a2 and d0. Nobody can tell what they do. The class should depend only on clearly named utilities or plain Java, so its data-class behaviour is easy to read and maintain.

Right now hashCode starts from name.hashCode() * 31. It then folds city, address and phone through g_2.c with a multiplier of 31, and adds features.hashCode() at the end. toString builds with a StringBuilder and hands off the last step to d_2.f(builder, features, ')'). From the call shape, g_2.c probably computes (acc + field.hashCode()) * 31. I'm inferring that, so I should check it before renaming it to DataClassHelper.addHashCode in util. It needs to keep the exact argument order (value, accumulator, multiplier) so the hash values don't change. For toString, d_2.f most likely appends the value and the closing character and then returns the string. Plain builder.append(features).append(')').toString() does the same thing without any helper, so I'm writing that directly instead of adding another utility.

Other classes probably call g_2 and d_2 too, so DataClassHelper has to exist and those callers need a look. A test should pin down that hashCode returns the same number as before for a sample instance, and that toString ends with "features=[...])".